Every time a list row with a product name is bound, the adapter creates and opens a fresh DataSourceDeliveryboy. Scrolling through many rows therefore keeps opening new database handles. The adapter should open the data source once and reuse it across binds.

At present the bind path first checks announcement.getProductname() for null. When a name is present, it builds a new DataSourceDeliveryboy from activity and calls open(). It then fills ci with a query that matches on society, block, product name, slot and product id. A new source is opened for every such row. Nothing in the bind code closes the previous one before the field is overwritten, so handles probably pile up as the list scrolls.

The smallest fix is to create and open the source lazily. I guard on dataSourceDeliveryboy being null and reuse the field after that. The query still runs once per bound row, so n rows still mean n queries. Caching the results is a separate concern, and I'm not taking it on here. Two things still need a look. One is whether any other code closes or resets this field; a closed but non-null source would break the reuse. The other is who closes it when the adapter's life ends. A test should bind several rows with product names and check that only one source is opened. It should also check that each row still gets its query results.